In NativeWebActivity, the method that opens the image-upload chooser names its two intents `intent1` and `intent2`. These names do not say which one is the camera capture and which is the gallery pick, so readers have to work it out. The intents should carry descriptive names, with behaviour unchanged.

Today the method builds an IMAGE_CAPTURE intent with `MediaStore.EXTRA_OUTPUT` set to `imageUri` and stores it in `intent1`. It builds an ACTION_PICK intent on the external images URI and stores it in `intent2`. It then wraps `intent2` in a chooser titled "选择上传方式", adds `intent1` through `EXTRA_INITIAL_INTENTS`, and starts the chooser for result with `CHOOSER_REQUEST_CODE`. The only trouble is that the numbered names hide the roles. That makes it easy to swap them by mistake when editing which intent is primary and which is the extra option.

I'll rename them to `captureIntent` and `pickIntent`, which match the action each one performs, and update the two uses in the chooser setup. Both variables are locals, so nothing outside this method should reference them, and no other file needs to change. The construction order, the extras, the chooser title and the request code stay the same. There is no new behaviour for a test to pin down. It is enough to check that the chooser still offers the camera next to the gallery.